When the crop screen is destroyed and recreated while the camera app is open, for example on rotation or when the process is reclaimed, the photo the user just took is lost. The screen should keep track of the same photo across recreation so the camera result can still be cropped.

Right now onCreate always builds a fresh base name from "auth_" plus System.currentTimeMillis(), and derives both mPhotoFile and mCropFile from it. The camera intent only fires when savedInstanceState is null, so on recreation no new capture starts. But the recreated activity points at a newly timestamped file, while the camera result that comes back was written to the old one. The crop step then reads a file that doesn't exist. The fix is to persist the base name. I save it in onSaveInstanceState under a key constant and read it back in onCreate, falling back to a new timestamp if the key is missing.

I could save full paths for both files. Storing only the base name keeps the two derived files consistent. I recover it by cutting the ".jpg" suffix off mPhotoFile's name. A test should recreate the activity and check that mPhotoFile and mCropFile keep the same names.